The drill help dialog plays its audio only the first time it is opened on a screen. Later openings stay silent, so the spoken explanation can't be heard again. Every reopening of help should play the drill audio from the beginning, whether the previous dialog was closed or cancelled.

Right now, opening the help dialog calls mediaPlayerDrill.start(). Both the Close button and the cancel listener call mediaPlayerDrill.stop(). After stop() a MediaPlayer is in the Stopped state and cannot be started again until it is prepared. So the second start() on the same instance does not play, and depending on the platform it may raise an error. One fix is to call prepare() again after stopping, but that does file work each time and adds more failure paths. I'd rather call pause() in both listeners. Then, just before start(), I call seekTo(0) so the audio restarts from the beginning instead of resuming mid-sentence.

Close and cancel must behave the same. The other drill screens use the same help pattern and need the same edit, and their comments saying the audio is "stopped" have to say "paused". I should probably also check where the player is released when the activity goes away, since it is no longer stopped. A test should open help, close it, and reopen it, then do the same with cancel. Each time, audio should play from the start.